ScanRamActivity still imports the old ad-loading class, the old listener location and AdManager. Other screens now use one consolidated set of ad entry points, so this screen is out of step and probably will not compile. It should use the shared ones and keep its behavior.

Right now ScanRamActivity imports AdRequestListener from ad.callback and AdLoader from adkit.platform.core.loader. It calls AdManager.showInterstitial(this, getSceneName()) when canShowVideoAd() is true. Several other activities and dialogs are moving to app.ad.AdLoader and to ApiConfig in app.system for showInterstitial, loadAdDefault and isPreloaded. That probably leaves AdManager and the scattered loader packages stale, and this file would not build against them. The listener now lives nested under AdRequest, which the clean activities already import.

The fix is a straight rename. I point the imports at app.ad.AdLoader, ad.callback.AdRequest.AdRequestListener and app.system.ApiConfig. I swap the one showInterstitial call to ApiConfig with the same arguments, and the canShowVideoAd() guard stays as it is. I won't add a wrapper or keep AdManager as an alias, since the other screens call ApiConfig directly. I still need to check any other AdLoader and listener uses further down this file against the new class's method signatures. A test should show the interstitial still fires only when canShowVideoAd() is true and uses the scene name.